Several local names across the app are hard to read or misspelled: filtercm, fulleventid, vieww/eventt, aListOtpion. In NotificationDetailActivity the filter for the poll-counts broadcast has a cryptic name. Give these variables clear, correctly spelled camelCase names so the code is easier to read, with no change in behaviour.

In NotificationDetailActivity, the activity builds an IntentFilter for the "pollCountsChanged" action and registers pollCountsChangedReceiver with the LocalBroadcastManager of the application context. The local is called filtercm, and it is unclear what "cm" stands for. Since the receiver is already named pollCountsChangedReceiver, I want the filter to match it as pollCountsChangedFilter. That way the two names read as a pair, and the action string sits right beside them.

This is a rename of one local variable only. The action string, the use of the application context, and the receiver object stay exactly as they are, so unregistering in onDestroy needs no change. The same cleanup covers other files: fullEventId in CalendarHelper, the onTouch parameters in MapLocationListActivity, and the misspelled aListOption parameter. A compile is enough to check this. A "pollCountsChanged" broadcast should still reach the receiver.